Tests in AppStartTest and SettingsTest each carry the same inline wait-until-the-stub-server-has-a-post-of-this-kind loop, each with its own try/catch that wraps the checked exception. I want one shared way to wait for a received post, so tests read cleanly and fail consistently.

Right now AppStartTest waits for "missing_config" and SettingsTest waits for "feedback". Each does it by passing await a lambda that calls server.received(kind) and checks that it is non-empty. The lambda has to be a BooleanSupplier, so received's checked exception must be caught inside it. Both copies catch Exception and rethrow it as IllegalStateException. I'll put a static awaitReceived(StubServer, String) in AppTestSupport next to await. It reuses await's polling and timeout, so the timeout still ends in the same AssertionError.

I'll catch only IOException and rethrow it as UncheckedIOException. That is probably what received declares, though I still need to check its signature. A broad catch would also wrap runtime errors that should pass through unchanged. Both tests switch to the helper with a static import. In SettingsTest I'll also pull the build-and-view steps into small screen and view helpers so leavingBeforeTheReplyShowsNoDialog can keep its controller. The existing tests already cover behaviour: the post arrives and its contents match.